The GUI test helper's click only sends a press and a release to the component. It never sends a click event, so components that act on a completed click do not respond in tests. The new settings and master-password tests need to drive such controls. The helper should deliver the full sequence that a real left click produces.

Today `click` in GuiTestSupport runs on the EDT and dispatches two events to the target: MOUSE_PRESSED, then MOUSE_RELEASED. Each has BUTTON1, BUTTON1_DOWN_MASK, a click count of 1 and coordinates 5,5. Real AWT also sends MOUSE_CLICKED after a release on the same spot. The new tests click labels such as "Proxy, master password", "Proxy settings", "Set or remove the master password" and "SAVE". If those labels probably act in mouseClicked, the current helper leaves them inert.

I'll add MOUSE_CLICKED as the third id in the same loop and update the doc comment. I am not adding a separate method, because every caller wants a realistic click. One risk is a listener that handles both released and clicked, which would now fire twice. I still need to check the existing callers of `click` for that. The settings and master-password tests then show whether navigation and SAVE work through this helper.